On the payment screen, tapping a "tel:", "sms:" or "mailto:" link inside the web page crashes the app when no installed app can handle it. This happens on tablets without telephony and on devices with no mail client. Such taps should fail quietly: the app stays open, the user stays on the payment page, and the link is still treated as handled.

In PaymentActivity's URL override handling, the "tel:" branch builds an ACTION_DIAL intent. The "sms:" and "mailto:" branches build ACTION_SENDTO intents. Each branch calls startActivity directly and then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies in the middle of a payment flow.

I'll wrap each of these three startActivity calls in a try/catch for ActivityNotFoundException. The catch only logs via printStackTrace, and the branch still returns true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is another option. It is less reliable on newer Android because package visibility limits what it can see, and catching the exception covers every case.

Other intent launches in this class, in the branches between sms and mailto, still need a look to see whether they already guard against this. A test should tap each of the three link types on a device or emulator with no matching handler and check that the activity survives and the override returns true.